Callers pick how ProductBaseAdapter draws each item by passing bare integers (2, 3, 4, 6) to setViewType. Readers cannot tell what each number means, and a typo fails quietly. The layout choice at every call site should be self-describing so the code stays readable and maintainable.

Today SearchAllLayoutAdapter builds its product list with ProductBaseAdapterBuilder(pageInfo).setViewType(4). Many other screens do the same with 2, 3, 4 or 6: TabMallFragment, TabUserFragment, ComboDetailFragement, ProductRecFooterHolder, and MallCandyTabComboFragment, which switches among them at runtime. One comment even says "View type 4 is passed to the adapter builder as is", which shows the number carries no meaning on its own. I want named constants on ProductBaseAdapter itself so the meaning lives next to the code that interprets it. VIEW_TYPE_COMMODITY_CARD stands for 4, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMBO_LIST_ITEM for 2 and VIEW_TYPE_WATERFALL_CARD for 6.

I keep them as int constants rather than an enum. setViewType and the adapter's internal branching probably still switch on ints, so behavior stays identical and the change is a pure rename at call sites. The risk is a wrong mapping, so each replacement must match the old literal exactly. Any remaining literal callers or adapter-internal comparisons still need a sweep. A simple test should check each constant against its old number.